The image picker fragment is still written against an unclear base class `i` and short method names, while the other fragments in the editor now use the standard support-library Fragment API. It should be a normal Fragment whose view the framework inflates, so it builds alongside its siblings and shows the image_select_activity layout when hosted.

Today ImageSelectFragment imports android.support.v4.app.i, extends it, and newInstance returns `i`. The creation hook stores the host with `activity = l()`, and the view is built in a method named `a(LayoutInflater, ViewGroup, Bundle)`, which inflates R.layout.image_select_activity and passes the stored activity to AppContext.init. A standard Fragment never calls a method named `a` to build its view, so against the real Fragment type the layout would probably never appear. SuitFragment and StickersFragment are being moved to the same API, and the new TextFragment is written directly against it. So I am renaming in place: extend Fragment, return Fragment from newInstance, use getActivity(), and override onCreateView. I am not adding an alias or adapter subclass, because that would keep two APIs alive across the fragments.

Callers that held the result of newInstance as `i` need a look so they accept Fragment. The listener stays static and is set by newInstance. getActivity() can return null if the fragment is detached, so the stored activity is only reliable after attach. A test should host the fragment in an activity, check that onCreateView inflates the picker layout with a non-null activity, and check that newInstance returns an ImageSelectFragment and sets the listener.